Several test classes each carry their own copy of a helper that reads which drawable resource an ImageView shows. The GradesActivityTest grade-icon check also inlines that same long cast-and-shadow chain. The copies differ slightly, and one copy handles an empty drawable while the others do not. This duplication should be consolidated into one shared helper. That keeps image assertions consistent and makes them easier to read and maintain.

Right now the grades test checks the second row's icon with a nested expression. It casts the view to ImageView, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. StatisticFragmentTest, GameFragmentTest and LevelsActivityTest each define a private image(View, int) that does the same. Only the StatisticFragmentTest copy returns 0 when the drawable is null, and that test needs this for an empty grade box. I'll put one public static image helper in the shared TestGames utility. It will keep the null-to-0 behaviour so every caller works.

With that in place, the grade-icon assertion becomes a single call that still expects R.drawable.grade_2. The BitmapDrawable and ImageView imports here are then unused and can go. The other test classes drop their private copies and call the shared helper. GameFragmentTest's new_game check uses a different shadow path, so it probably stays as is. Every assertion should keep its expected value; only where the lookup lives changes.